When the store list is used offline, the filter toggles come in a shorter list than online. Brand filters then test stores against the wrong type, and the check for whether any general filter is selected looks at the wrong range. The offline layout should pick the same stores and report the same "nothing selected" state as the online layout does for the same choices.

Today `isStorePartOfFilter` walks `items` from the end down to just above `FILTER_POS_CURRENTLY_OPEN` and compares the store type with `Filters[i]`. That assumes the toggle array lines up index for index with `Filters`, as it does in the online layout, where index 1 (the Sunday toggle) has no `Filters` entry. The offline layout has fewer toggles: its `items.length` is at most the `store_filter_offline_number` integer resource. So every brand toggle sits one slot lower than its `Filters` entry, and each selected toggle matches the neighbouring brand. The method below it, which returns true only when no toggle from `FIRST_GENERAL_FILTERS_FOR_ALL_COUNTRIES` upward is set, has the same shift and misses the lowest general toggle offline.

I detect the layout from `items.length` against that resource: an offset of 0 online and 1 offline. The brand lookup then reads `Filters[i + offset]`, and the loop bound becomes `FIRST_GENERAL_FILTERS_FOR_ALL_COUNTRIES - offset`. Keying on the array length avoids adding a mode flag. A length exactly equal to the resource counts as offline. I still need to confirm that `Filters` has an entry at `items.length` in the offline case, or `i + 1` could run past its end. Tests should cover both layouts: offline brand toggles match the intended store type, the online Sunday toggle still matches nothing, and the lowest general toggle counts offline.